In OrderComparator, the remark values used as the tie-break key are held in locals named l1 and l2. The names say nothing about what they hold, and they read like a pair of list or line variables. Related comparators in the codebase are moving to lhs/rhs-style naming. This one should say plainly that these are the left and right entries' remarks, so the switch over sort columns is easier to follow and review. Sorting behaviour must not change.

The comparison method already names its entries lhs and rhs and returns 0 when either is null. It then reads lhs.getRemark() and rhs.getRemark() into l1 and l2. Every column case passes those two values as the trailing tie-break arguments to compareStringsThenKey, compareNumericThenKey, compareLocalized or compareDoublesThenName. Column 10 is the exception: it compares the remarks directly through compareStringsNullSafe, calling getRemark() again. The names l1/l2 hide that the tie-break key is the remark. In the sibling TradeOrderComparator the tie-break key is something else, getHigh(), held in code1/code2. So a reader cannot assume what the second pair of arguments means without going back to the declarations.

I'll rename them to lhsRemark and rhsRemark, which pairs them with the existing lhs/rhs parameters and carries the meaning. I considered calling getRemark() inline in each case, but one local pair read once keeps the call lines shorter. I'm leaving case 10's direct getRemark() calls as they are, since that case doesn't use the locals. This is a pure rename inside one method: no argument order or case label changes, and the cases that fall outside the visible hunk still need a quick check for leftover uses of l1 or l2 before compiling. Existing sort tests for these columns should keep passing unchanged. A useful check is that two orders with equal primary values still order by remark.